A sold product line has a start date but nothing for the time of day it begins or ends. Staff need to record and see a start and end time on each sold product line, for example for timed services, and today that information is lost.

Saleproduct holds dates and money fields such as fee and freeShip, but it has no place for a time of day. The form for updating a sold product line (UpdateSaleproductForm) is going to carry startTime and endTime strings. If the entity has no matching properties, those values have nowhere to go and are quietly dropped. So I am adding two String fields, startTime and endTime, with plain getters and setters. Like startdate and status they default to null, and the constructors are left as they are.

I am keeping them as Strings rather than LocalTime, to match the form and the new Timekeeping and ShiftForm classes, which all store times as text. Existing rows will have null for both fields, so any display code probably needs to handle null. The database mapping for the new columns still needs a check. A test should confirm that both values survive an update and a reload.